The comments in the activation provider class read wrongly. In several places the word "one" has been replaced by the variable name `todayActivation`. The result is phrases like "at most todayActivation activation row per organization per day", which are confusing to anyone maintaining the once-per-day activation logic. The comments should read naturally again and state the intended rule clearly.

The code itself is fine. It builds a query for valid rows where the login date is today and the organization matches `loginUserThirdOrgId`. It fetches the match with `getOne` into `todayActivation`. If a row exists, it copies that row's id onto the new `WqyyActivation`, so `saveOrUpdate` updates instead of inserting. The problem is only in the prose. The class comment, the remark about `getOne` throwing when more than one row matches, and the note about not creating a second record for today all have "one" replaced by the identifier `todayActivation`. That looks like a blanket rename that also hit the word "one" inside comments.

The fix is to put "one" back in those three comment spots and leave every code token alone. The real variable `todayActivation` has to stay as it is, because it is used in the null check and in the id copy. No behaviour changes, so there is nothing new to test. A quick compile and a look over the file for any other stray "todayActivation" inside comments is enough.